When a store has no option value colour configured, picking a date in the horizontal options crashes or misrenders. The selected date's border and fill come from that colour, so an empty or missing value breaks the picker. Without a store colour, the chosen date should fall back to the option values' default colour, #0099cc.

In the date-set callback, the adapter writes the date text and then calls Color.parseColor on AppConfig.OPTION_VALUE_COLOR twice. The first call sets the drawable's stroke. The second builds an opaque fill by turning the parsed int into hex with Integer.toHexString, dropping the first two characters (the alpha) and prefixing "#ff". If the config value is null or an empty string, parseColor throws, so a store that never set this colour fails the moment a date is picked.

The smallest fix is to resolve the colour once into a local. If the config value is null or empty, it becomes "#0099cc", which is the option values' default. Both the stroke and the hex fill then use that local, so they cannot disagree. I keep the fallback local to this spot and leave AppConfig alone, because other code probably reads that field and may treat it differently. That still needs a look. A malformed non-empty value would still throw, and I leave that out of scope. A test should pick a date with the colour null, with it empty, and with it set, and check that the stroke and the opaque fill match the expected colour in each case.